The silent diagnosis ping check miscounts replies. Error lines that mention icmp_seq, such as unreachable or timeout notices, are treated like real replies. When the ping command itself fails, nothing is logged. The report should list only genuine replies and record why a ping attempt failed.

The loop runs a fresh "ping -c 1" for each packet. It reads the output line by line and keeps any line that contains "bytes from" or "icmp_seq". It then rewrites icmp_seq to the loop counter i. The "icmp_seq" test also matches failure output, because unreachable and timeout messages carry a sequence number too. Those lines get renumbered and probably count toward success like a real echo reply. I want to narrow the test to "bytes from" only, since that is what a successful reply prints. I am not adding a pattern for each error format, which would be fragile across ping builds. Failure lines then fall through to the existing !success handling.

The catch block is currently empty, so an exception from starting or reading the process vanishes from the report. I will append an error line to llog. It will include the attempt number, using the same icmp_seq=i form as the reply lines, and e.getMessage(). getMessage() may be null, which just prints "null". That is acceptable.

A test should cover three cases:
- An unreachable line containing icmp_seq is not reported as a reply.
- A normal reply is still renumbered to i.
- A thrown exception leaves an error entry for that attempt.